The ad revenue reporter is out of step with the rest of the app. It imports its resource class from a package that is not the app's own, and it builds the revenue request with field names the request model no longer has, so the project does not build. It should compile against the app's resources and the current request model, and keep sending the same revenue values to the backend.

Right now `AdRevenueReporter` imports `com.bytedance.R`, which is probably not this app's resource namespace, and it builds `ClubRevenueReq` with named arguments such as `system`, `tncyAqdy`, `tableString`, `dcAppVersionName`, `microInvest`, `real`, `deviceOpenId`, `adjustId` and `sub`. The request model's parameters have been renamed, so those named arguments no longer resolve. The fix is to import `R` from `com.zentafen.clubing.game` and rename each argument at the call site. I could switch to positional arguments and avoid naming anything, but named arguments make it clear which value goes into which field, and a later reorder in the model would then change nothing rather than cause a silent shuffle.

I keep every local value in the slot it held before, moving down the list in the same order. `firstOpenTime` keeps its name. Several new names do not obviously describe what they receive: `clientPubicIp` gets `countryCode`, `currency` gets `partnerAppId`, `precision` gets `currency`, and `placement` gets `precision`. Those pairings need checking against the backend contract before anyone relies on them. The `postRevenue("c11ca456", …)` call itself does not change. A test should serialize a request built by the reporter and assert which key carries each input value.